The local variables and parameter in `SingleElementObserver`'s completion and `onNext` handling have opaque names like `obj` and `j`. That makes the emission logic hard to follow and review. Give them descriptive names without changing any behavior.

On completion, the method reads `this.value` into a local called `obj`. If it is null and `hasValue` is set, it signals `NoSuchElementException`. Otherwise it emits the value if it is non-null, then completes. `onNext` takes an `obj` parameter and copies `this.remaining` into `j`. When that reaches zero, it marks done, disposes upstream, emits and completes. Otherwise it stores `j + 1`. The names `obj` and `j` say nothing about their role, so I'll rename them to `value` and `remaining` to match the fields they mirror.

This is a pure rename. It stays inside each method and shadows nothing the methods still need, since they reach fields through `this.` explicitly. The `remaining + 1` arithmetic and the null and `hasValue` checks stay as they are. Any question about that counting logic belongs in a separate change. Existing tests of emission, completion and the empty-source error should pass unchanged. No other file needs touching.